The labeler and its option classes are full of clumsy boxing: values are wrapped in Long, Integer, Float or Boolean objects only to be unwrapped straight away, sign bits are cleared with long hex literals, and one error message is built by hand with a StringBuilder. This makes simple logging and hashing code hard to read and review. I want these spots written plainly. Behaviour must not change: logged values, hash codes, cache keys and exception messages must all stay exactly as they are today.

Right now the logging paths in CustomImageLabeler wrap primitives before using them. Load times, the inference duration, the latency statistics and the label counts all go through a step like Long.valueOf(x) & 0x7fffffffffffffffL or Integer.valueOf(size).intValue() & 0x7fffffff. The object is created only so it can be unboxed again by the & operator. The close event sets its flag with Boolean.valueOf(true). The invalid-rotation branch copies image.d into a local variable, then builds "Invalid rotation: " with a StringBuilder sized to 29. None of this is wrong, but every line looks like it might be doing something subtle, and it isn't.

The fix is to let the primitives stand on their own. The masks can be written as Long.MAX_VALUE and Integer.MAX_VALUE. These are the same bit patterns as the hex literals, and they say what is meant: clear the sign bit. The comments beside them already describe that, with -1 becoming 9223372036854775807. For the flag I can use Boolean.TRUE, which the aggregate path already uses. The exception message can be a plain concatenation with image.d, which gives the same text.

I could instead wrap the masking in a small helper. But the comments already explain the intent at each call site, and a helper would add a name for a one-operator expression. I keep the parentheses around total / latencies.size(). Division binds tighter than & anyway, so they are not needed for correctness, but they make the order obvious.

Edge cases. If ih.a returns a boxed Long rather than a primitive, which still needs a look, dropping Long.valueOf unboxes it in the same place the old code did. A null would fail the same way in both versions. total is probably a long, since it sums Long latencies, so the division and mask keep their type. For the counts, size and size2 come from collection sizes and can never be negative, so the int mask is a no-op there. That matches the comment that a non-negative int is unchanged. For the rotation, reading image.d directly rather than through a local gives the same value, because nothing between the check and the throw touches it.

The same pattern appears in the neighbouring classes, and I'll clean them up together so the style is consistent. The hashCode methods in CustomImageLabelerOptions, ImageLabel and ImageLabelerOptions build their Object arrays with explicit Integer.valueOf and Float.valueOf. Autoboxing into an Object[] produces the same wrappers, so Arrays.hashCode returns identical values. setMaxResultCount keeps its positive check but no longer builds a separate boolean and array before formatting. ModelLoadingTask passes the file length straight to String.format. The "cached_local_model_hash_%1s_%2s" key has to stay byte-for-byte the same, or existing cached hashes would be missed and recomputed. Autoboxing the long formats identically under %s.

Tests should pin down that behaviour is unchanged. Masking -1 must still log Long.MAX_VALUE, and a rotation outside the handled values must still throw "Invalid rotation: " followed by the value. CustomImageLabelerOptions and ImageLabel hash codes should stay equal for equal objects and match values computed the old way. setMaxResultCount(0) must still throw "maxResultCount value 0 should be positive". The model-hash cache key for a given path and length must come out the same as before.